Callers elsewhere in the app, some of them Java, need a few more entry points on the Clock object. They need to ask whether the app is running as its default multi-event edition. They also need the event's primary colour and tint as readable values. Both should be reachable without writing a new expression each time.

Clock already exposes isEventMode(), which is true when eventId is non-null, and a family of colour accessors. These include primaryColor(), primaryColors(), tintList(), tintColor() and colorPrimaryStateList, and all of them funnel into the same two helpers. Other code that is changing alongside this probably refers to a default-edition check and to property-style colour names. I want those names to resolve, and I want them marked @JvmStatic so Java call sites can use them as static getters. The default-edition check is just the inverse of isEventMode(): eventId == null. I keep it as a computed getter rather than a stored value, so it follows eventId if that changes at runtime.

For colours I add no new logic. primaryColor becomes a getter that delegates to primaryColor() and carries @get:ColorInt so lint still checks it as a colour. primaryTint and a tintColors() function both return primaryColors(). A property and a function named primaryColor do not clash on the JVM, since the getter compiles to getPrimaryColor() rather than primaryColor(), but that still needs a compile check, and the Kotlin call sites should be checked too. A test should show that isDefaultEdition and isEventMode() are always opposite, and that each new accessor equals primaryColors() or primaryColor().